The Example class walks through building a small Rain/WetGrass network, running inference, and saving and loading it, but it never shows the library's genetic optimizer. A user looking at the example cannot tell how to search for the evidence that maximizes a target state's probability. The example should show such a search and print the best evidence it finds and the resulting P(Wet).

At the moment, Example builds the network and a variable-elimination inference factory. It queries P(Rain | Wet), prints that along with the log-likelihood, and then round-trips the network through a string. The com.selreto.optimization package goes unused. I want a short block right after the inference query. It will reuse the same network and factory and ask GeneticOptimizer which state of Rain maximizes P(WetGrass = Wet). I pass the factory through GeneticOptimizerOptions so the search uses the same inference engine as the query above it. I also set a fixed seed so the printed result is reproducible, and a small population because the design space is tiny.

The design is a single DesignVariable over the Rain variable, with bounds 0.0 to 1.0 and the last flag set to false. That flag probably means evidence on the variable is not optional; the tests' tiesFavourLessEvidence pairs true with optional evidence. The fixed-evidence argument is null. The objective is the "Wet" state with ObjectiveKind.MAXIMIZE. To print the result, I look up the state index from best.getEvidence() in rainVariable's states and print its name, together with getObjectiveValue(). I need imports for the optimization types and Collections.singletonList. Nothing else in the example changes. The output should name the Rain state that gives the higher P(Wet).